The directory that holds the service launcher shortcuts is made writable by every user when it is first created, yet the privileged service runs the launchers in it. Only the owner should be able to write there. Also, turning off a Windows service's failure-restart setting deletes the service's entire registry key instead of just clearing its failure actions.

Today getOrCreateSgServiceLauncher creates the launcher directory on first use and calls JWGenericOS.setWritableForAllUsers(targetDirectory, true). Any local user can then drop or change launchers that the root or system service later runs. I pass false instead, so only the owner may write. An existing directory keeps its current permissions, so the comment should simply say permissions are set at creation. A test should check that no folder directly in the all-versions shared folder has others-write after installing a service.

In the Windows branch, the else path, which is probably the one that disables restart-on-failure, calls deleteKey on the services key with the service name. That removes the whole service registration rather than one setting. I write the FailureActions value again as a REG_BINARY with no actions (cActions and lpsaActions zero), using the same layout as the value the other branch probably writes. This keeps the service and only clears its failure actions. I still need to check that regSetBinary exists with this signature and creates or overwrites the value as expected.